The request classes, including the gift-pack (libao) request, still use the old session-id accessor on the app config and the old path override on the XML request base. They need to match the renamed config and base-class API so the project builds and each request keeps its endpoint.

Today `LibaoRequest.writeBody` writes `sid` from `AppConfig.getInstance().getSessionId()` and `c_s` from the client source, then writes `libao_id` and the caller's other id as given. The class names its endpoint `yh_user_libao_1_0.do` by overriding `getApiPath`. The config accessor is probably now `getSid` and the base hook `getPath`. If so, the `@Override` on `getApiPath` no longer compiles. Even without that annotation, the base would never call the method, so the endpoint would be lost.

The fix is to call `getSid()` and rename the override to `getPath()`. The attribute order, the `sid` and `c_s` values and the endpoint string stay the same. I am not keeping an old-name alias, because every subclass is being moved over together. That set includes the checksum requests, which also move from `checksum` to `encrypt`, though `LibaoRequest` has no checksum. A test should check that the body carries `sid` from config, the `c_s` value and the unchanged ids, and that the path resolves to `yh_user_libao_1_0.do`.